On the theme detail screen, every comment a user posts goes in as a top-level comment on the theme. There is no way to answer a particular comment, so replies lose their context. Users should be able to tap an existing comment and have their next comment sent as a reply to it. The input should make clear whom they are answering.

Right now the send action calls presenter.addComment with 0, the theme's id and getTheme() value and two empty strings, then the content. The fifth argument is probably the target comment id, and the related-me test sends comments with "commentId" and "toCommentId" fields. That suggests the backend already supports a reply target, and the client just never fills it. The comment list uses ThemeCommentAdapter with no click handling, so nothing tells the screen which comment the user means to answer. I'll keep a nullable CommentBean field, replyTo. Setting an item click listener on commentAdapter will store the tapped comment and set the commentContent hint to "回复" plus that comment's nickname. On send, I pass replyTo's getCommentId() in that fifth slot, or "" when replyTo is null. That keeps the plain-comment call exactly as it is today.

The reply target has to be cleared, or the next comment would silently reply to a stale comment. The public showComments(int, List) already clears the input when a fresh list arrives after posting, so resetting replyTo there fits. The hint is not reset in that path and still needs a look. A test should pin down two things: tapping a comment makes the next send carry that comment's id, and a send without a tap still passes an empty id.